The notification-loading code and the screens around it are hard to read. Names like `unusedList`, `jsonArray2`, `string`, `k_id`, `data`, `intent2`, `bt` and `tps` do not say what they hold, and `unusedList` is actually used for freshly fetched messages. There are also leftovers: throwaway locals that are returned at once, a redundant `Context` cast with its import, and the adapter fetching the same list item twice. I want this code tidied so the next person can follow how notifications are fetched, merged, marked read and shown. Nothing about runtime behaviour should change.

In NotificationLoadTask, `doInBackground` passes the URL to `fetchNotifications`, which flags the request as user-initiated and calls `HttpUtil.httpGet`. `onPostExecute` hands the JSON string to `handleNotificationResponse`. That method closes the dialog and parses the response. It deletes every ID listed under "delete" from `localStore` and builds a `MessageRecord` for each entry in "data". It checks the entry's ID against `ValueHolder.items` to decide the read flag. Each record is added to the activity's list and inserted locally, and then `AppUtil.notificationList` is rebuilt from that list plus `localStoreList`. The logic is fine. The names are what get in the way.

The worst name is `unusedList` on NotificationActivity. `onPreExecute` clears it and the response handler fills it, so calling it unused is simply wrong. I'm renaming it to `fetchedMessages`. It is a package-visible field, so the declaration, its initialisation in `onCreate`, and every use in the task have to move together. I'll also search the rest of the project for any other reference before renaming. Inside the handler, `jsonArray2` becomes `deletedArray`, `data` becomes `createDate`, `string` becomes `messageId`, and `k_id` becomes `readId`, because that is what the comparison against `ValueHolder.items` is about.

The smaller cleanups are mechanical. `fetchNotifications` and `doInBackground` can return their call results directly. `onPostExecute` can cast inline. The `(Context)` cast in the `closeDialogIfShown` call lets me drop the `android.content.Context` import. That one needs care. If `AppUtil.closeDialogIfShown` has overloads, for example one taking an Activity and one taking a Context, removing the cast could change which overload is picked. I'll check its signatures before dropping the cast.

The neighbouring files get the same treatment. In NotificationActivity, the two broadcast helpers use `intent2`, although there is no first intent, so it becomes `intent`. The action string "xiaoxi" and the "clear" extra must stay exactly as they are, because receivers depend on them. In NotificationAdapter, `bt` becomes `deleteButton` and `tps` becomes `swipeView`. The read-flag check currently pulls the item out of `AppUtil.notificationList` a second time and casts it again. It can use the `message` local that already holds the same object.

I'm deliberately not changing anything that would alter behaviour, even where it is tempting. `CreateDate` is still read twice from the JSON. The inner loop over `ValueHolder.items` keeps its explicit else branch. `closeDatabase` calls stay where they are. Merging those is a separate change with its own risks, mainly around the database lifecycle. Keeping this pass to pure renames and trivial inlining makes it easy to review and easy to trust.

Since behaviour must not move, a test should pin down the current results. Given a response with some "delete" IDs and some "data" entries, the deleted IDs must be removed from the local store. Each data entry must become a record with the same formatted date, title, body and type. An entry whose ID is in `ValueHolder.items` must get the same read flag as before. `AppUtil.notificationList` must hold the fetched messages followed by the local ones, in that order. A repeat load must start from a cleared `fetchedMessages`. Both broadcasts should still fire "xiaoxi" with the right "clear" value, and each adapter row should still be a swipe view with a working delete button.